Only the ads test class can start the game in a way that waits until its config fetch from the local backend has saved the ad config. New tests for the mediation's other ad units (splash, MREC, dream bubble, game-wall grid) need the same ready-to-use game. They should get it from their own backend without duplicating the setup.

Today AdsFromTheEngineTest has a private game() helper, and it is tied to the class's own backend field. It points the "remoteConfigUrl" preference at that backend's /config, creates a GameSession and brings the network up. It then waits until periodicAdResponse.data exists, checking up to 500 times, sleeping 10 ms and idling the game each time. I want an AdUnitsTest that loads and shows an MREC over that same fetched config, and it needs exactly this startup. Copying the body would let the two copies drift apart. A shared base class would force an inheritance structure on tests that only need one helper.

So I'm moving the body out of the class and making it a top-level extension function on LocalBackend. Each test can then call backend.game() on the backend it owns, and it picks up that backend's baseUrl(). The old private game() stays as a one-line delegate, so the existing tests don't change. The wait loop keeps its existing behaviour: if the file never appears, it returns after the loop anyway, and the test's later assertions report the failure. The function is public, so it is reachable from the other test, which calls it without an added import. The new MREC test checks this setup end to end: it loads successfully, one child view appears in the app's container, closing it empties the container, and the listener hears loaded and then closed from mintegral.